In TaskInterviewPresenter, the success callback of the audio upload request names its response parameter interviewInfoEntityResponseObjectEntity. That name looks copied from the interview-info request, even though this response's message carries an audio file path. Readers are misled about what the callback handles. The parameter should have a name that reflects the audio URL response, with behavior unchanged.

The onSuccess callback receives a ResponseObjectEntity<Object> and checks it with NetServiceUtils.isRequestSuccess. On success it ends the request, reads getMsg() as a path, and builds a TaskInterviewInfoEntity.AudioInfo with fileType 20 and that path as picUrl. On failure it passes getMsg() to onRequestError. The parameter name, interviewInfoEntityResponseObjectEntity, suggests an interview-info payload, but the message here is an audio URL. That is probably left over from copying a neighbouring callback. I'll rename it to audioUrlResponse. A wider change, such as typing the generic or reading the path from data instead of msg, would alter behavior and may depend on the backend contract, so it stays out of scope.

Every use of the parameter sits in this one method: the success check, the null check, the path read and the error message. All of them must switch to the new name together. Nothing outside the method refers to a parameter name, so no other code has to change. No test is needed beyond confirming it compiles and behaves the same.